The home screen's tournament loading chains its RxJava calls through short methods named b and a, with a scheduler reached through c.g.a_2. These names are unclear and hard to maintain. The request should plainly run in the background and deliver results on the main thread.

Right now the home loader asks TournamentApi.getTournamentsByRange for "hearthstone" with the bounds "0" and "100000". It then calls .b(c.g.a_2.a()), .a(AndroidSchedulers.mainThread()) and .b(new HomeDataSubscriber(this)). Nobody can tell what b and a do, or what scheduler c.g.a_2.a() returns. From their order and arguments, they are probably subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers. The game and the range strings stay as they are.

The same pattern appears in the club, match, user-info and tournament-record presenters, so I'm rewriting those in the same way. In those files, a b(main) followed by a(main) after a doOnSubscribe action becomes subscribeOn(main) and then observeOn(main). The home loader has no loading action, so it needs only the three calls. A test should swap the schedulers for immediate ones and check that HomeDataSubscriber receives the response and any error. That swap is probably possible through the RxJava and RxAndroid plugin hooks.